The healthy home screen lists cards for stress, menstruation, ECG, body battery, Muslim features and breathing, but tapping them does nothing today. Only the older cards, such as steps, heart, sleep, blood pressure, blood sugar and sport, open their detail screens. Each of the new cards should open its matching screen, the same way the older cards do.

In HealthyFragment, every card is wired through openOnClick, which takes a binding view and a class name relative to the home package, such as "sport.SportActivity". The layout and the generated FragmentHealthyBinding now carry six more cards: cardPressure, cardMenstruation, cardEcg, cardBodyBattery, cardMuslim and cardBreath. None of them has a click handler yet. Five of them have activities that live under ui.home, so the plain fix is to add openOnClick calls for "pressure.RingPressureActivity", "menstruation.MenstruationActivity", "ecg.EcgActivity", "bodybattery.BodyBatteryActivity" and "muslim.MuslimActivity". That keeps them in line with the existing cards.

The breathing screen, BreathHomeActivity, sits in ui.breath, so the relative name openOnClick expects would not resolve. The home list's navigation already starts it with an explicit Intent, so I'll import the class and start it directly. I'll add a comment explaining why this card differs from the rest. I still need to check that each relative class name matches a real activity that is declared in the manifest, because a typo probably fails only at tap time. A test should tap each new card and assert that the expected activity launches.